The look-and-feel helper class has piled up duplicate names for the same operations. Borders call rounded-background painting and rendering-hint save/restore under names that don't match the canonical helpers, and there are thin pass-through aliases everywhere. That makes the API confusing and the call sites inconsistent. The helper surface should come down to one name per operation, with every border painting exactly as it does now.

In the balloon border, the background is painted through LafSettings.paintRoundedBackground. The arrow painting brackets its work with LafSettings.saveRenderingState and restoreRenderingState. The restore appears on each early return taken when the layout is not compact, and once more at the end. TableBorder and the menu border in LafBorders use the same save/restore pair, and ScrollPaneBorder uses saveState/restoreState. Meanwhile LafSettings is being pruned of one-line aliases that forward to a canonical method: adjustAlpha, adjustColor and deriveColor to withAlpha; configureButton to initButton; installKeyboardShortcuts to installKeyBindings; highlightText to highlightRange; drawText to drawString. The paired names installDefaults and applyStyle collapse into a single applyStyle. The border call sites have to use the surviving names, or they stop compiling.

I'll rename to enableAntialiasing and restoreRenderingHints, which better describe what the helpers do: they switch antialiasing on and hand back the old hints. paintRoundedBackground becomes paintGradient, keeping the same arguments and the 14 radius. I'm renaming rather than keeping aliases because the goal is to remove aliases. Every early-return path in the arrow painting has to be converted too. Otherwise one branch would still call a missing method, or would leave hints unrestored. A test should paint each arrow side in both compact and non-compact layouts. It should check that the Graphics2D rendering hints after painting match those from before.